The response models, such as IfscResponse, annotate fields with an unclear `b_2` annotation from `gf` and compare fields through `z40.r_2.areEqual`. These names are opaque. The models should use Gson's standard `SerializedName` and Kotlin's `Intrinsics.areEqual` so the code is readable and JSON mapping is clear.

Right now IfscResponse imports `gf.b_2` and `z40.r_2`. Its two fields, `bankDetails` and the Boolean `valid`, are tagged `@b_2("bankDetails")` and `@b_2("isValid")`. Its `equals` uses `r_2.areEqual` on each field. The names are unclear, but the string arguments match JSON keys, and `areEqual` is called as a null-tolerant equality check. I read them as Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`. Writing the real imports keeps the same JSON keys and equality semantics, including a null `valid` comparing unequal to `false`. I am not adding a wrapper or rewriting `equals` with `Objects.equals`, because that would be a larger change with no gain.

The same swap is needed in BankDetails, VpaVerificationResponse, the app.payment.model IfscResponse, DeviceInfo, and the biometric request classes. Some of these use fully qualified names instead of imports. Other uses of `gf.b_2` and `z40.r_2` elsewhere in the project probably need the same swap, and I still need to check for them. A test should confirm that a round trip through Gson still maps `isValid` and `bankDetails`, and that `equals` treats a null `valid` as distinct from `false`.